The video recorder has two faults. When a recorded part is tapped and the record button is then pressed straight away, the part cannot be previewed: a "暂无法预览,请稍后重试" toast appears and the camera preview stays off. Separately, if the system cancels the touch on the record button, the part never ends. The camera should come back after a failed preview, and a cancelled touch should end the part as a release does.

Today the record button's onTouch starts a part on ACTION_DOWN and ends it on ACTION_UP, and it ignores every other action. When the system takes the gesture it sends ACTION_CANCEL instead of up, so the part keeps recording. I will let ACTION_CANCEL fall through into the ACTION_UP case rather than writing a second copy of the stop logic, and update the onTouch comment to match. Tapping a part stops the camera preview. If the preview cannot happen, both the "no url" branch and onEncodeSpecError show the toast. They never call mMediaRecorder.startPreview() again, so the screen stays dead. I will add that call in both places, next to the toast.

The existing test in VideoRecordAtyTest used hold(button, 5000) for the third part. I will replace it with two sequences built on a small helper that dispatches raw MotionEvents. The first taps strip item 0, then sends down and up on the button at once, and checks the toast text. The second sends down, waits 5000, sends ACTION_CANCEL, and checks that the strip has 3 children. The joined 12000 ms duration afterwards still confirms that the cancelled part really closed at 5 s.